The web page's pay-success observer still points at the old generated binding package and at a FileLog method name that is going away. It needs to use the renamed binding and logging calls, like the other web helpers, so the web screen keeps compiling and paySuccess() still fires.

PaySuccessObserver logs each value it receives through FileLog.logValue using the activity's logTag. When the value is exactly Boolean.TRUE, it casts activity.binding to WebBinding and loads javascript:paySuccess() into its webView. Its WebBinding import comes from app.databinding, but generated bindings are moving under app.version.databinding. The sibling observers and FaceVerifyCallback are switching to that package, and FileLog is being tidied into clearer names such as logException. I'll repoint the import and call FileLog.logObject, which probably replaces logValue, though FileLog still needs a look.

The behaviour stays as it is: only Boolean.TRUE triggers the JavaScript, and false or null does nothing. One concern is the cast. BaseActivity binds activity_web to VideoBindingImpl, so I need to check that this class actually extends WebBinding. A test should post true, false and null and check that paySuccess() loads only for true.